The dialog base class declares its layout and title as abstract properties, while the page fragment base classes are moving to overridable methods for the same kind of configuration. Dialog subclasses should supply their layout and optional title by overriding methods instead, so all base classes share one override style.

Today BaseDialog declares `layoutResource` and a nullable `titleResource` as abstract vals, with `@get:LayoutRes` and `@get:StringRes` on their getters. It reads them in two places: when inflating the content into `dialogBaseContainer`, and when setting the title, where null leaves the inflated title text alone. HomeFragment is switching its header, layout, fullscreen and bottom-nav overrides from property getters to functions, and I want dialogs to follow the same convention. Each becomes an abstract function, `getLayoutResource()` and `getTitleResource()`. The JVM getter names probably stay the same, but Kotlin subclasses that use `override val` will no longer compile.

The resource annotations move from the getter target onto the functions themselves, so lint still checks return values. Both internal reads switch to the function calls. The null-title behaviour has to stay exactly as it is. Every BaseDialog subclass needs its overrides rewritten, and I still need to find them all. The compiler will flag any I miss. A test should confirm that a dialog with a null title keeps its inflated title and that a dialog's layout still inflates into the ScrollView container.